The lodging container on the package details page keeps showing data from the first search criteria and shopping-path primers it ever receives. When a new search criteria or primers object comes in, such as a new session ID or a different property, the screen ignores it. Separately, summary-details click tracking sends the link name in both analytics fields, so the referrer ID is never reported. Both should reflect the current data.

In LoadLodgingContainer, searchCriteriaState and shoppingPathPrimersState are created with remember and no key. Once the composition exists they hold the first searchCriteriaInput and shoppingPathPrimers for its whole life. The propertyPrimers, the propertyNaturalKey and the sessionId read afterwards are therefore stale after a recomposition with new arguments. The existing comments already point this out. I could drop the state wrappers and read the parameters directly. But other code in the function probably writes to these MutableStates, so I'd rather keep them and key each remember on its own input. A new argument then resets the held value, while local updates survive as long as the input is equal. Equality comes from equals(), so an input that is equal but a separate instance will not reset the state. I'll update the comments to say the values are keyed.

In handleSummaryDetailsActionTrigger, the second argument to getAnalyticsData uses contentAnalytics?.linkName. It is almost certainly meant to be referrerId, so I'll switch it and keep the empty-string fallback. A test should check that new argument values reach the composable's derived values. It should also check that the tracked event carries the referrerId separately from the linkName.